When the account screen asks for a forced refresh of the user data, it still gets the cached profile if the last fetch was under a minute ago. The JWT v7 user data loader should honour a forced refresh and fetch the profile from the server. Otherwise users see stale profile data right after a change.

Today UserDataJWTV7Loader compares System.currentTimeMillis() against model.getLastProfileUpdate(). If the gap is under 60 * 1000 ms, it returns model.getCachedLoggedInUserData() without a network call. It has no way to know the caller wants fresh data. AccountActivity's onCreateLoader builds it with only the context and ignores the bundle for LOADER_USER_DATA. So a FORCE_REFRESH behaviour passed under UserDataV7Loader.BEHAVIOR_KEY has no effect, and a refresh right after an update can hand back the old profile.

I'll add a second constructor that takes a boolean and chains to the existing one, which keeps the other callers unchanged. The cache check gets skipped when the flag is set. The flag is a plain boolean rather than the behaviour enum, so the loader stays decoupled from bundle parsing; the activity does the translation. A null bundle or a missing key should mean no forced refresh. The NotLoggedInException handling stays as it is. A test should pin down both cases with a recent last update: the flag bypasses the cache, and without it the cached data is returned.